Every Robolectric test class in the Tri and Vrf suites has to opt in to a ping shadow with its own @Config annotation. Each suite's support class carries its own copy of the ping shadow, of a polling waitFor helper and, for Vrf, of a signIn helper. The copies have to be kept in step by hand, and a new test class that forgets the annotation behaves differently from the others. The wanted outcome is one shared place for waiting, signing in and the ping setup. Every test class should get the same environment without per-class configuration.

Right now TriSchedulesTest, TriErrorCodesTest and TriSystemStatusTest each carry @Config(shadows = TriTestSupport.ShadowPing.class), and VrfProvisionTest carries the Vrf equivalent. Their polling goes through TriTestSupport.waitFor or VrfTestSupport.waitFor, and VrfProvisionTest signs in through VrfTestSupport.signIn. The two support classes probably duplicate the same wait loop and ping shadow. Each test class has to remember to declare the shadow, so omitting it quietly changes how network reachability behaves in that class.

I'm pulling the shared pieces into a CoreApp class that the tests import from the iaqualinkandroid package, with waitFor and signIn on it. Judging by the name, it is probably the test application that Robolectric instantiates, which would make it a good place to install the ping behaviour once for every test. The alternative of a common base test class still relies on each class extending it. A shared robolectric.properties entry for the shadow is another route, but it still leaves the helpers duplicated. I haven't confirmed how CoreApp installs the ping behaviour yet, so I need to check that before removing the annotations. Once that's sorted, the @Config annotations and their imports go away, and every call to a suite-specific waitFor becomes CoreApp.waitFor. Helpers that really are suite-specific stay where they are: TriTestSupport.cog, next, binding and close, and VrfTestSupport.shown, advertise, later and locationSettingsAccepted.

The main risk is behaviour drift in waitFor. The new one has to keep the same polling semantics: it runs the looper or background work between checks, uses the same timeout and throws on timeout. The call sites also declare Exception or InterruptedException, so its signature needs to stay compatible with that. The conditions in TriSchedulesTest, such as the "20:00" end time and the dialog-dismissal checks, and in TriErrorCodesTest's @After depend on messages arriving asynchronously. A wait that ticks differently could turn them flaky. CoreApp.signIn must return the same IAquaLinkUser, with a usable getUserPoolOAuth().getIdToken(), because the Vrf timezone check depends on it. I also need to remove the old ShadowPing and waitFor copies from both support classes and update any other test files that still reference them, since some of those are not in this set.

Verification is the existing tests passing unchanged in their assertions. Each test should still reach its waited-for states without the per-class annotation, which shows the ping setup now applies globally. A quick sanity check is to confirm that a test class with no @Config at all still sees the device as reachable.